The public check fields on SecurityRunner have names that do not match what they hold. The field called debugCheck runs the package integrity scan, storageCheck holds the signature verifier, screenshotCheck holds the keystore manager, and systemCheck holds the device check runner. The SignatureCheck class actually checks that an installer is recorded. Anyone reading the runner or its tests is misled about which check is being run. Each field, and that class, should be named for what it does. The behaviour, status keys and broadcasts of every check must stay exactly as they are.

SecurityRunner exposes its checks as public fields, and the tests reach into them directly. Many of those names point at the wrong thing. The integrity test runs runner.debugCheck but asserts on RunFlags.PACKAGE_CHECK, because the field is a PackageIntegrityCheck. The signing-certificate test runs storageCheck, which holds a SignatureVerifier. The keystore test runs screenshotCheck, a KeystoreManager, and then systemCheck, a DeviceCheckRunner whose status is looked up under DeviceCheckRunner.KEY. The pass/fail sweep lists deviceCheck, networkCheck, signatureCheck and rootCheck. Those fields actually hold a SettingsStateCheck, a ReportCheckTask, the installer-presence check and a ScanRunner.

These mismatches are only naming. The types and the constructor wiring are consistent. So the fix is to rename each field after what its type does: packageCheck, debuggerCheck, installerCheck, signerCheck, noopCheck, keystoreCheck, hardwareKeyCheck, settingsCheck and reportCheck. The class doc on SignatureCheck already says it checks that an installer is recorded, i.e. the app was not side-loaded. Its name also reads too close to SignatureVerifier. I am renaming the class to InstallSourceCheck, and its constructor goes with it.

I considered keeping the old fields as deprecated aliases next to the new ones. That would leave two names for the same object on a public class, and the wrong names would keep showing up in autocomplete. The fields are final and assigned once in the constructor, so a straight rename is simple. The compiler will flag every stale reference. tamperCheck, appCheck, developerCheck, deferredCheck and keyguardCheck already describe their contents, so they keep their names. Other callers of these fields outside this test, such as whatever module triggers the checks, still need a look, and I'll follow the compile errors there.

In this test file, only the field references change. Every status key, expected broadcast and reported string stays the same, because the checks themselves don't change. One thing needs care in the sweep test. The checks array is walked by index against keys, so each renamed entry must stay in the same slot: tamperCheck, appCheck, settingsCheck, reportCheck, installerCheck, debuggerCheck. The second array also has to keep its order, so that keys[2] to keys[4] still line up with settingsCheck, reportCheck and installerCheck. That second sweep deliberately leaves out the last check.

A few edge cases stay as they are. The file-creation part of the integrity test and the install of StringTable.flaggedPackageNames[0] still run against the same PackageIntegrityCheck instance, now reached as packageCheck. The keystore test still expects the keystore check to pass and the device check to fail with DeviceCheckRunner.KEY broadcast. The constructor comments about the ClassCastException casts on appInfoHolder.validSigners also stay, since they describe the wiring, not the names.

The tests should pin down that every assertion holds unchanged under the new names. That shows the rename is purely cosmetic. Each renamed field should reach the same check whose status key the test already asserts. If a slot in either sweep array ends up in the wrong place, a status assertion for that key should fail, and that is the guard I want against mixing the fields up during the rename.